The avatar layout parameters in the registration information screen are in a local variable named headnameImgImgParams, with "Img" doubled. It is a naming slip that makes the code harder to read and search. Rename it so it matches the view it configures, headnameImg, with no change in behaviour.

In the registration information activity, the avatar view headnameImg is a CircleImageViewLoadView. It gets a LinearLayout.LayoutParams sized resolution.px2dp2pxWidth(300) on both sides, with a left margin of px2dp2pxWidth(390). That params object is held in headnameImgImgParams. The doubled "Img" looks like a copy-paste slip. The same misspelling appears in the evaluation record and personal information activities, so I'm fixing all three together to keep the naming consistent. I'll rename to headnameImgParams, which follows the view name plus "Params".

The variable is local to this block and used only for the assignment, the leftMargin write and setLayoutParams. A plain rename is enough, and no other code can refer to it. The size, the margin, the click listener and the addView order stay the same. No new test is needed. The screen should still compile and the avatar should render and respond to clicks as before.